There is no way to ask the tile map whether a rectangle in world pixels is free before putting a unit there, for example when picking a landing point. Callers would have to repeat the tile-flag and sprite-overlap logic themselves, and it is easy to get wrong. I want one check that says whether a box hits a blocking tile or a visible solid sprite, with the focus sprite ignored. The tile map also has to keep working now that the Sprite and DataReader APIs it uses have been renamed.

Right now the tile map walks the Sprite list every frame in four places. It steps sprites that need a reset, ticks the ones that need it, and detaches sprites that have left the view or their area. It then draws body, shadow, glow and, for type 165, the hero overlay. It also checks for a type-164 sprite with matching bounds and reads tile attribute bits through DataReader.readBit. Nothing here answers the question "can something be placed at this box?", and that is what a landing-point routine needs.

The Sprite and DataReader APIs have been renamed underneath this file, so every call site must follow. Most renames are one to one: visible becomes flipped, type becomes typeId, bounds becomes hitbox, areaBounds becomes box, lifeTimer becomes nodeIndex, advance becomes detach, stepFrame becomes move, animate becomes update, and readBit becomes isSet. The draw calls need care because the names shift. The old drawBody is now draw, the old drawShadow under hasShadow is now drawBody under bodyPending, glow becomes drawEffect under effectPending, and the overlay becomes drawAura. A plain find-and-replace of drawBody would silently swap layers, so I rename by role, not by text. The same goes for mode 1's drawLabel, which becomes drawEffectType. The three setup calls after resetBounds become updateAll, linkNodes and flagSpecialNodes in the same order, sortAll becomes spawnMatching, and camera follow uses pixelX and pixelY.

For the new check, I put a static method on the tile map that takes a {left, top, right, bottom} short box. Tiles are 16 pixels, so I scan rows from top>>4 to (bottom-1)>>4 and columns the same way. Right and bottom are exclusive, which matches overlapsBox in DataReader. A tile blocks if focus.getTileFlags reports bit 8 or 16, so I mask with 24. I could reuse getTile and its static tileFlag side effect instead. But that reads a single attribute bit per layer, while the landing logic should follow the same rule the focus sprite uses for walking. The existing overlaps(bounds, 0) is a view test, not a collision test, so it does not fit here. If there is no focus, I skip the tile pass and only test sprites.

For sprites I walk from Sprite.head and skip a sprite when any of these holds: it is the focus, it is not solid, it is not flipped (visible), its hitbox is the very array passed in (a sprite testing its own box), or its hitbox has zero width or height. An empty hitbox means "no collision", and it must not block just because it sits inside the box.

Edge cases to watch: a box whose right edge lands exactly on a multiple of 16 must not touch the next column, hence the minus one. A sprite touching the box edge-to-edge does not count as overlapping. The method must not change tileFlag or any other shared state.

A test should cover a free box, a box over an 8-flag tile and one over a 16-flag tile, and a box ending exactly on a tile boundary next to a blocked tile. For sprites it should check that a solid visible sprite blocks, and that an invisible, non-solid, zero-size or focus sprite does not. Separately, the render order should be confirmed unchanged after the rename: body, then the pending body layer, then effect, then aura for type 165.